The test that searches "Ледяной маяк" with only the "fr" language preferred must find nothing. When it fails, it gives no hint of what went wrong. It should report how many results leaked through, so language-filter regressions are quick to diagnose.

In the provider test, the check that the "fr" language filter excludes "Ледяной маяк" uses assertTrue on isEmpty() of the search result. If the filter breaks, JUnit only says it expected true, and nothing says whether one result or the whole list slipped past the languages condition. This is the line most likely to break while entity searches get their languages/subtitles condition and the stored filter lists learn to retry. I want assertEquals(0, ...size()) instead, because it prints the actual count. That keeps the meaning of the assertion but gives a useful failure.

It also relies only on size(), while the surrounding assertions depend on get(0) and the ids helper instead. So it probably also holds if the return type of the search helper differs from a plain List. A non-empty result with "fr de" right above still pins that the filter does not simply drop everything. No other assertion in this test needs to change.